In range mode the calendar dialog closes as soon as "confirm" is pressed with only one day chosen. The "请选择日期范围" toast appears, but the dialog is gone, so the user has to reopen it and start over. The dialog should stay open until a full range has been picked. Separately, if the screen is recreated while the dialog is showing (rotation, for example), the dialog and its month pages are not properly restored. It should come back in the same mode and starting date and keep working normally.

In onClick, the range branch shows the "请选择日期范围" toast when no complete range is selected. Control then falls through to the shared dismiss() before the break, and the comment there says this runs for every confirm. The fix is a break right after the toast, so only a valid confirm reaches dismiss(). I am keeping the single dismiss path rather than moving dismiss() into each success branch, because that would touch more lines for the same effect.

Recreation fails for several reasons. CalendarDialog and CalenderFragment both have only argument constructors, so the framework cannot re-instantiate them. They each need an empty public constructor. mode and initialDate also live only in fields, so I will write them out in onSaveInstanceState and read them back in onCreate before initData() runs, since initData depends on them. The restored pages are still a problem: the child fragment manager recreates them with no dates list or fragments list. In onViewCreated I will walk getChildFragmentManager().getFragments(), guarding against null, and hand each CalenderFragment the dialog's selectedDates, fragments, mode and initialDate through a package-private share method. I will also add each page to fragments before setupPager(). I still need to check that setupPager doesn't then create duplicate pages next to the restored ones.

The test should open a range dialog with an initial range and recreate the host activity. It then looks the dialog up by tag, taps one day and confirms, and asserts the dialog is still added. Finally it taps a second day, confirms, and checks that the listener receives "2024.01.10 到 2024.01.20".